The dialog and popup binding classes depend on an unclear interface, `g1.a_2`, and an unclear helper, `c.d_2.g`, for their root contract and child-view lookups. That makes the bindings hard to read and ties them to a type nobody recognises. DialogCommBinding, and the sibling bindings that follow the same pattern, should use the standard AndroidX view binding contract and child lookup. Their behaviour must not change: the same required views are checked and the same root is kept.

DialogCommBinding keeps only its ConstraintLayout root. Its bind path looks up six required children by id: img_gif, imv_close, tv_cancel, tv_confirm, tv_content and tv_title. Each lookup calls `c.d_2.g(rootView, id)`. The first null result breaks out of the labelled `missingId` block, and the code after that block handles the missing id. The class implements `g1.a_2`, which is probably the binding interface that exposes the root. Neither name explains itself.

The fix I want is to implement `androidx.viewbinding.ViewBinding` and to swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. I am assuming that `g1.a_2` and `c.d_2.g` match those AndroidX APIs in contract, because every call site treats them that way. I still need to check that they really are equivalent, especially that the lookup searches descendants and returns null rather than throwing. Any method that `a_2` requires must match `ViewBinding.getRoot()`. I will leave the labelled-break structure, the order of checks and the stored fields as they are. That keeps the same first missing id reported and makes the change easy to review.

PopupCommBinding, DialogPicTipBinding, PopupCommEmergencyBinding, DialogBrushHeadStateBinding, TransportDialogBinding and probably other bindings all use the same pattern. They should move to the AndroidX types together, and the build needs the viewbinding dependency. Once nothing references `g1.a_2` or `c.d_2`, they can probably be removed. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when one required child is missing, the error still names the right id.